The flash-sale screen's goods rows always show the sold-share bar at half full, whatever the server says was sold. No test covers the flash sale from its home tile either. The bar should follow each item's real progress, and a test should check both the running and the upcoming sessions. That test, like the channel test, needs the pager to slide when a tab is tapped.

In SpikeAdapter the progress bar gets a hard-coded setProgress(50), so every row reads half sold. I am switching it to model.getProgress(). The new flash-sale test sets 35 of 50 sold and expects 70 on the first row's bar. Whether getProgress itself computes that share correctly still needs a look.

The new test also taps the "即将开始" tab and waits for the pager to slide. Robolectric lays views out but draws nothing, so a scroll in motion only advances when something draws the decor view. BrowseChannelsTest already does this inline inside its wait loop by drawing onto a Bitmap-backed Canvas. Rather than copy that, I am moving it into a shared AppHost.frame(activity) that draws one frame and then idles.

The helper clamps width and height to at least 1, because createBitmap rejects a zero size and a window may not have been measured yet. In the channel test, channelCategory then calls frame in its wait loop, and the Bitmap and Canvas imports go away. The test should pin down three things: the progress value, the countdown ticking down by three after three seconds, and the upcoming session's start-time message.